The PosProvidersTest suite only covers credit chip payments with a Mastercard credit card. Nothing checks that a chip payment sent as DEBIT, using a debit application on the card, runs through the shipped table's debit entry and is approved. We want a test for this so that debit chip flows don't regress silently, and so that the transaction keeps its DEBIT type and reports the right card brand.

The chip tests go through insertChipCardAndTypePin. Today it always inserts the same Mastercard credit StandInCard (AID A0000000041010). It then waits up to 10 seconds for the pinpad to ask for a PIN and enters "1234". Because the card is hard-coded, I can't run a different application through that flow. The simplest route is to add an optional StandInCard parameter whose default is the current Mastercard card. Existing callers keep working unchanged, and a debit test can pass its own card. I prefer this to copying the insert, wait and PIN logic into a second helper.

The new test builds a transaction with credit(), sets it to DEBIT with its own amount, and calls pay. It waits for TRANSACTION_WAITING_CARD, then inserts a Maestro card with AID A0000000043060 and the same PAN and expiry. It should show three things. The provider reaches "success" and ends APPROVED. The transaction stays DEBIT, so the type is not overwritten to credit. The brand comes out as MASTERCARD. I expect that brand because the PAN 5413330089010012 is in the Mastercard range, but I still need to check how the brand is actually resolved. If "error" arrives first, nextOf should expose it as a failed assertion.